The ClearPhotosUseCase dependency goes by different names across the view models: `repository`, `clearPhotosUseCase`. Neither name says what it supplies, the flow of the mirror's own photos. Give it one accurate name everywhere, so that readers don't mistake it for a repository or for something that clears photos.

In SelectPhotoViewModel, the injected ClearPhotosUseCase is a public property named `repository`. The init block invokes it as `repository(Unit)` inside runCatching and hands the result to PhotosCollector. MirrorGalleryViewModel calls the same type `clearPhotosUseCase`, and PhotoViewModel calls it `repository` too. In each of these it only provides the Flow of mirror photos. The type name suggests clearing, and the property names suggest a data layer, so both mislead. Renaming the type itself would be a larger change touching its declaration and DI bindings. I'll keep the type and rename the property to `mirrorPhotosUseCase` in all three view models.

Because the property is public in SelectPhotoViewModel, GalleryChangeHandler reads `viewModel.repository` and has to be updated. Its comment about isLoading choosing the source also needs rewording. Other call sites or injection setups that refer to the property by name still need a check. Nothing about behaviour changes, so the existing tests covering photo collection should pass as they are once they use the new name.